Every call site that sizes a swipe menu item in the circle list wraps `DisplayUtils.dip2px(getActivity(), 90)` in an explicit `(int)` cast. This happens for the pull-to-top, not-top and delete/logout items in each menu branch. The conversion helper should hand back a value that can go straight into `setWidth` without callers casting every time. The cast clutters the code and invites inconsistent rounding from caller to caller. The menu items must keep their 90 dp width and look exactly as they do now.

Right now the swipe menu builder in `CircleFragment` adds several `SwipeMenuItem`s, depending on which branch applies. These are `topItem`, `topNoItem` and `deleteItem`, and each gets its width from `(int) DisplayUtils.dip2px(getActivity(), 90)`. The cast means `dip2px` currently returns a non-integer type, probably `float`. `setWidth` wants a pixel int, so every caller truncates the result itself. The same cast appears in every branch of the menu switch, once per item, and most likely at other `dip2px` call sites across the project too.

What I want is for `dip2px` to return `int` directly, with the conversion and rounding done once inside the helper. Callers can then pass the result straight through. In this file that means dropping the `(int)` from each `setWidth` call. Nothing else about the items changes: title, title size, title colour and the order of `addMenuItem` calls stay as they are. I could also leave the helper alone and add a second int-returning variant, but that leaves two nearly identical methods, and callers would still have to pick one. Changing the return type is simpler, though the compiler will not flag every caller whose expectations break.

The main risk is rounding. A bare `(int)` cast truncates toward zero. If the helper now rounds, for example with a `+ 0.5f` before converting, some densities could come out one pixel wider than before. For 90 dp on common densities the product is usually a whole number, so the difference should be negligible, but the helper's body still needs a look to confirm what it does. The wider concern is other callers. Any code that assigns `dip2px` to a `float` still compiles because int widens to float. Any code that relied on fractional pixels, such as drawing or layout math, would lose precision. I need to go through every usage in the project, remove redundant casts, and check the float-dependent callers individually.

For testing, a unit test on `DisplayUtils.dip2px` should pin down the returned int for a few density values, 1.0, 1.5, 2.0, 2.75 and 3.0, against the expected pixel count for 90 dp. That makes the rounding rule explicit. On the UI side it is enough to check that the swipe menus for top, not-top, delete and logout items still render at the same width as before on at least one device.